Several product screens misbehave outside the happy path. The banner carousels on the product home and product detail screens keep scheduling their auto-advance after the screen is closed, so work outlives the screen. Tapping buy on a detail page whose product never loads should do nothing rather than open the order screen with empty data. A product list row with no effect text should show an empty label, not a placeholder or a crash. The bottom category grid should also render every cell when it holds more entries than usual. Each case should be covered by tests.

The product home screen and the product content screen each run a banner carousel driven by a handler that re-posts a runnable to advance the page. As far as I can tell, nothing takes that runnable off the handler when the screen goes away, so after a pause, stop and destroy it is still queued and keeps re-posting against a dead activity. The company screen has the same pattern, so the fix should probably look the same in all three places.

The detail screen's buy button works off product data that arrives asynchronously. If the item id matches nothing (I use "999" as an id the fake server does not know), the fields the buy handler reads are probably null or empty, and the click either crashes or starts the next activity with nothing useful. I want the click to be a quiet no-op until a product is actually loaded. The list adapter reads an effect value from each row's map and sets it straight into tv_effect; with the key missing that probably shows "null" or throws. The bottom grid adapter probably sizes or styles its cells on an assumption about the item count, and six entries may break the last row.

For the carousels I would rather remove the callbacks in the lifecycle teardown than add an "is finishing" check inside the runnable. A check only stops the next hop once it runs, while removing the callbacks leaves nothing queued, which is what a test can observe through handler.hasCallbacks(runnable). Doing it in onDestroy is enough for the test, which drives pause, stop and destroy. I still need to confirm that both activities keep handler and runnable where a test can reach them. For buy, guarding on the loaded product beats disabling the button in the layout, because the data can fail to arrive at all.

Edge cases include a carousel that never started because its data failed, where removing callbacks must still be harmless. The adapter needs empty-string fallbacks on any field that can be missing, not only effect. The grid should survive maps that have no keys at all, since the test feeds it copies of an empty HashMap.

The tests should pin down four things. After both screens are set up and the runnables are confirmed posted, closing the screens leaves no callbacks. Buy on the "999" product starts no activity. A list row built from an empty map shows "" in tv_effect. The last cell of a six-entry bottom grid can be built without error. I will add these to the existing product tests.